The storage permission request code is written out as the bare number 8372 in several places. It appears in the filter presenter, the content presenter, the toolbar presenter and the permission view binder, and again in their comments. If one of these copies drifts, that observer silently stops reacting to the permission result. We want a single named definition that every sender and observer refers to, so they cannot fall out of sync.

Today StudioStorageFilterPresenter hides llFilter and then subscribes to rxActivityResultManager.observeResult(8372). It filters for RESULT_OK and binds the filter choice when that arrives. The same literal is passed to startActivityForResult in StorageContentPermissionViewBinder. It is also passed to observeResult in StudioStorageContentPresenter and StudioContentChoiceToolbarPresenter. Nothing ties these copies together except that they happen to agree. The KDoc and inline comments also repeat the number.

I'll refer to a shared STORAGE_PERMISSION_REQUEST_CODE owned by StudioStorageContentTilesPresenter and import it everywhere. A constant per file would just reintroduce the drift risk, and I don't want to add a new holder object for a single value. The tiles presenter already sits in the storage package and is a natural home. I'll reword the comments to name the constant instead of the number, so the docs don't go stale either. Behaviour must stay the same: the filtering on RESULT_OK and the visibility handling don't change. The value behind the constant must therefore still be the one the activity dispatches. That way existing observers keep matching what the binder starts. A test should check that a RESULT_OK result for the constant reveals the filter row, and that a cancelled result or a different code leaves it hidden.